The profile header on the "Mine" screen calls a string helper, limitLength, to shorten the user or agent name. Elsewhere in the project, helper and library calls are moving to clearer, consistently named forms. This screen should use the helper by its current name so that it keeps building and behaving as before. Names should still be cut to 12 characters, and a missing agent name should still show the real-name prompt.

Today refreshData in MineFragment runs on every resume and branches on SessionKt.isBusinessRole(). A business user gets the userName from UserSession, and another user gets the agentName. Each branch passes the name through StringUtilsKt.limitLength(name, 12) before setting tvNickname. A null name stays null. In the agent branch a null result is replaced with "请实名认证". The doc comment says names are cut by limitLength. Across the codebase, calls are being switched to clearer names, for example the EasyPermissions calls in ChangeCardActivity. The truncation helper here is probably in the same state, with limitCharacter as the name to use now. I want the two call sites and the comment to agree on it.

I am swapping only the helper name. The length of 12, the null checks and the "请实名认证" fallback stay as they are, so the header's output should not change. I should still read limitCharacter's body to confirm that it cuts to the same count as limitLength did and handles the same kinds of input, and I need to decide whether it adds any ellipsis. I should also search for other callers of limitLength that need the same update. A test should pin down that a name longer than 12 characters is shortened, that a name of 12 or fewer is left alone, and that a null agent name still shows the verification prompt.